When the app is started headlessly and the screen's texts are printed after the screenshot, the list includes texts from views that aren't actually on screen, such as a pager's other pages. The printed texts should match what the screenshot shows, so a reader can trust the dump to reflect the visible screen.

Right now `texts` walks the view tree through `collect` and keeps every TextView whose visibility is `View.VISIBLE`, recursing into each `ViewGroup`'s children. That visibility flag says nothing about position. Pages of a pager that sit off to the side, or anything scrolled or clipped away, still count as visible, so the startup dump in `StartApp` lists texts the screenshot doesn't contain. I'll keep `texts` as it is, since other callers may rely on the layout-order, flag-only behaviour. I'll add a second entry point that also requires `getGlobalVisibleRect` to return true, and thread a boolean through `collect` so the recursion passes it down. Because the check prunes at each level, a whole off-screen page is skipped without visiting its children.

The catch is that the global rect only means something once the views have been laid out against a real window size. So the Robolectric runner needs fixed qualifiers, w480dp-h800dp-mdpi, and `StartApp` should print through the new method. A test should check that a pager's non-current page text is absent while the current page's text appears, and that `texts` still returns both.